The view-state provider classes, starting with the dialogs one, extend a base class with an unclear name, m_2, and override an equally unclear method, a(). Readers can't tell that these classes supply Moxy view states. They should use the real Moxy provider type and method names so the code is readable and maintainable.

Right now DialogsPresenterFactory extends m_2 from app.di and overrides a(), which returns e.b.a.o.a_2<? extends i_2>. It hands back a fresh ChatDialogsViewState on every call, as its comment says. The names say nothing about the contract. Many sibling classes follow the same pattern, for the main, billing, report, location, auth and quick-search screens among others. Some reference e.b.a.m_2 directly and some import app.di.m_2. So the provider base type is probably Moxy's ViewStateProvider, with getViewState() returning MvpViewState<? extends MvpView>.

I'll switch each provider to extend com.arellomobile.mvp.ViewStateProvider and override getViewState(), replacing the unclear imports. The bodies stay the same: each still returns a new instance, so no state is shared. I'm not adding local aliases, because they would keep the obscurity. Other providers beyond the ones already listed need the same treatment. Whatever calls a() on these objects still needs a look so it calls getViewState() instead. A test should check that getViewState() returns a distinct ChatDialogsViewState on each call.